The multi-user widget's title bar composable, and its sibling layouts, depend on Compose runtime internals. They use a concrete recompose-scope class and write to its field directly. They read shared singleton lambdas through oddly named static fields, get the widget width through a name-mangled `DpSize` getter, and close groups with a low-level `end(false)` call. This breaks easily whenever the runtime changes. I want these layouts to use only stable, supported entry points. Behaviour must stay exactly the same: the title hides below the width breakpoint, and the same settings button appears.

Today `WidgetTitleBar` opens a restart group and decides whether to run with `shouldExecute($dirty & 1, $dirty != 0)`. Inside a replace group it looks up the title string. It reads the width by consuming `LocalSize`, casting it to `DpSize` and passing `packedValue` to `getWidth_D9Ej5fM`. It compares that width with `ResourceDp(widget_text_breakpoint)` and nulls the title when the width is strictly smaller. It closes the group with `end(false)`, turns a null title into "", and calls `TitleBar` with the account icon, the primary and onSurface colours, and the lambda held in `_lambda$_1684263267`. Finally it types the result of `endRestartGroup()` as `RecomposeScopeImpl` and assigns `block` directly.

Each of those spots depends on an implementation detail rather than a contract. I want to type the restart result as `ScopeUpdateScope` and register the updater through `updateScope`. I will close the replace group with `endReplaceGroup()` so it visibly pairs with `startReplaceGroup`. I also want to put the boolean first in `shouldExecute`, but I still need to check the parameter order against the `Composer` in use. I could just swap the mangled getter for a public width accessor at each call site. A shared `LocalWidth` helper next to `ResourceString` and `ResourceDp` is better, because it keeps the size lookup in one place. Those helpers now take an explicit changed argument, passed as 0 here. The settings button lambda should come from a named getter, `getSettingsButton()`, instead of a generated-looking field.

This can't be done in one file. `LoadingLayoutKt`, `ErrorLayoutKt` and `DialogViewKt` need the same move to `ScopeUpdateScope`, the same argument order, named singleton getters (`getLoadingLayout`, `getErrorMessage`), `getInvocation()` and `Composer.Companion.getEmpty()`. The helper file needs `LocalWidth` and the extra changed parameter on the resource helpers, and every other caller of those helpers needs a look. The singleton holder needs to expose the three getters and return the same instances each time, so lambda identity stays stable across compositions.

The behaviour must not move. The comparison stays strict, so a width exactly at the breakpoint still shows the title. A hidden title still reaches `TitleBar` as "", not null. The flag 1572864 and the two `LocalColors` reads stay as they are. Tests should cover a width just below the breakpoint (empty title) and one at the breakpoint (title shown). They should also check that a zero changed value skips the body, and that after the restart group closes, recomposition still goes through the registered updater.